The analytics event consumer for page and screen events no longer fits the rest of the analytics code. It refers to a screen-name enum, settings constants, deep-link field names, data fields and an sdkManager method that have moved or been renamed. It also looks up each page's screen by name with valueOf, which throws when a page name matches no constant. Page events should again become the same events as before: the same lineup-hash deduplication, action data, collection ids and deep-link details. An unmatched page name should not crash the pipeline.

Today AnalyticsEventConsumer takes each AnalyticsP2PPData and turns data.page into a screen with ScreenName.valueOf(it.name). That call throws IllegalArgumentException whenever the page's name has no matching constant, and the code comments say so. It then picks a section through EventBuilder.instance.getPageSection. For KIDS and VTV it builds a lean event. For other sections it builds the fuller one with background player data and a launch button. It switches on the screen to fill in lineup payloads, action data and deep-link fields, and hands the result to helper.sdkManager?.addEvent. The class implements an interface called c_2, and that name is unclear. The helpers it uses are qualified as ActionDataMapper.buildChannelPayload, ActionDataMapper.fillBasicProgramData and ActionDataMapper.buildBackgroundPlayerData.

The surrounding analytics code now uses different names. The new BaseCategory consumer implements io.reactivex.functions.Consumer. It calls buildBackgroundPlayerData and the fill helpers unqualified, and it takes PlaybackAnalytics from app.settings. I'll bring this consumer in line with that. It will implement Consumer<AnalyticsP2PPData>, call buildChannelPayload, fillBasicProgramData and buildBackgroundPlayerData as package-level functions, and read NOT_APPLICABLE_LABEL from PlaybackAnalytics instead of SettingsConstants. Where the rest of the code now uses analytics.events.model.Screen, I'll match on that, since the page value can probably be used directly. That removes the valueOf lookup and with it the crash on an unknown name. I prefer this to keeping valueOf wrapped in a try/catch: a string round-trip between two enums is exactly the fragile step that caused the exception. I should still check that getPageSection and buildEvent accept a Screen.

The data and model fields move as well. fillBasicProgramData will now take data.channel and data.queryId where it took data.position and data.playbackType. That matches the parameter order BaseCategory passes (asset, channel, actionData, queryID). The deeplink object's fields become deeplinkAppOrigin, deeplinkSource, deeplinkStatus and deeplinkFailReason. The Folder check will call isMovie() instead of isCollection(). The comment above it still talks about collections, so I need to confirm on Folder what isMovie means before trusting the branch. The send call becomes trackEvent. BaseCategory calls sendEvent on its tracker, so I should confirm on the sdkManager type that trackEvent is the method meant for this path.

In the KIDS/VTV branch the when over the screen is now over an enum, and I'll add an empty else. That makes it clear that every other screen just gets the base event, and it keeps the compiler from complaining about a non-exhaustive enum when. The second when already relies on the same fall-through behaviour, as its comment says.

The edge cases carry over unchanged. A null page still yields no event. CHANNELS_GUIDE and CHANNELS_EPG still return null from the let when there is no lineup payload. They also drop the event when the lineup hash matches the last one stored via AppSettings. LINKED_SERVICES_OTT_FLOW_ENDED still sends even without a payload. A missing deeplink leaves the deep-link fields unset. An empty launchButton is never copied. With no sdkManager, nothing is recorded. Event time still comes from NtpClock.

Tests should pin several things down. A page whose screen has no case in either when still produces a base event and does not throw. CHANNELS_GUIDE sends the first time and is dropped when the same lineup hash comes again. VTV_CONTENT_CLICK on a non-qualifying asset gets PlaybackAnalytics.NOT_APPLICABLE_LABEL as collectionId. DEEPLINK copies all four deep-link values. The event reaches trackEvent exactly once, and nothing is sent when sdkManager is null.